The private-data test gives every run the current time as its date, so runs made in the same instant can share a timestamp and the test may depend on timing. The refreshAll check also never confirms that the second list's listener was reset before being refilled.

Today addRun builds each RunInfo with new Date(). Runs created back to back in a test will often fall in the same millisecond. If anything sorts, compares or keys runs by date, which is probably the case, the outcome depends on how fast the machine is. I want each run to have a fixed, distinct date that rises with its number, so I will use 1000 ms times the run number. Sleeping between runs would also separate the dates, but it slows the test and still relies on the clock. A date derived from runNumber is deterministic and keeps dates in the same order as run numbers.

The refreshAll section checks checkData(true) and the final values of shorts1 and shorts2. A rebuild that appended to shorts2 without first resetting its listener is only caught indirectly, through a duplicated value. I will add an explicit assertion that the recorder for shorts2 saw a reset. I need to check that the recording listener behind values(...) has a wasReset flag and that its reset callback sets it. If it does not, that flag has to be added alongside the assertion.